The author hint view crashes when an author's job title is 24 characters or longer but has no space in its first 24 characters. This happens only when the name fits on one line. Such titles should simply display unsplit instead of bringing down the screen.

Inside the posted Runnable, when `author.job` has at least 24 characters and `nameView.getLineCount()` is at most 1, the code takes the first 24 characters. It then cuts them at `jobStart.lastIndexOf(" ")` to produce `jobStartHandled`. If those 24 characters contain no space, `lastIndexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. A single long word or a hyphenated title without spaces is enough to hit this.

I want to add a third condition to the existing guard so the split path runs only when a space exists in the first 24 characters. When there is none, the code falls to whatever the non-split branch does, which probably shows the whole job in `jobView`; I should confirm that. I'd rather do this than force a cut at character 24, because chopping mid-word would look worse. I'll update the comment to state the new condition. Tests should cover a 24+ character title with no early space (no crash, no split) and the existing "Senior correspondent at the desk" example, which should still split the same way.